When building a PgCursor fails with an SQLException, the half-opened statement and result set are never closed. The same happens in release() if restoring auto-commit throws. The connection is left holding open JDBC resources, which can leak. Cursors should always clean up after themselves, even when an error occurs.

Right now the constructor's SQLException handler just rethrows. Whatever statement or resultSet it already opened stays open, and the caller never gets a cursor to release. In release(), the calls run in sequence inside one try: setAutoCommit(true) when the workspace is not in a transaction, then resultSet.close(), then statement.close(). If setAutoCommit throws, control jumps to the catch that logs "释放资源异常", and both closes are skipped. I'll call release() from the constructor's catch before rethrowing. In release(), I'll put the closes in a finally around the auto-commit restore so they run either way, and keep the outer catch that logs.

Edge case: release() can now run on a partly built cursor, so the existing null checks on resultSet and statement matter. I also need to check that workspace and connection are assigned before anything that can throw. OracleCursor and ResultCursor have the same shape and need the same fix. A test should make setAutoCommit throw and assert that both closes still happen. A second test should make construction fail and check that the statement gets closed.